The search overlay's section types carry awkward "2"-suffixed names such as ProductGridSection2, SearchButtonsSection2 and SearchMessageSection2. The Epoxy models and builders import them from a SearchOverlayState.Section2 path, while the controller refers to them under SearchOverlayState.Section. That mismatch keeps the overlay from compiling cleanly and makes the code hard to read. I want every section type to go by one plain name under SearchOverlayState.Section, and the models, builders, views and controller to refer to them consistently, so the overlay builds and renders as it does today.

Today ProductGridSectionModel_ stores its data as a ProductGridSection2 and imports it from SearchOverlayState.Section2. It uses that type for the field, in equals, hashCode, the diffing bind overload and the data(...) setter. The builder interface declares data(ProductGridSection2). The ProductGridSection view holds a lateinit SearchOverlayState.Section.ProductGridSection2. So the model and the view don't even agree on where the type lives, and the whole chain has to settle on one name: SearchOverlayState.Section.ProductGrid.

The fix I'm choosing is a plain type rename wherever the type appears, with no logic changes. The null check in data(...), the required-field bit, the equals and hashCode structure and the bind comparison all keep their current shape. I could instead alias the old name, but that would leave both names alive and keep the confusion. The same rename applies to SearchButtonsSectionModel_, SearchMessageSectionModel_ and their builders.

The controller needs more than a rename. It currently calls setData and setListener on the generated models, but these models expose data(...) and listener(...), so those calls switch over. UserRecentSearchesSectionModel is a different class and apparently keeps setData and setListener. That still needs a look. In ProductGridSection.refresh, the grid items property probably becomes productGridItemsList on the renamed type, so that call changes too. A test should build the controller with one section of each kind and check the following:
- each model is added with its id;
- equal ProductGrid data yields equal models and hash codes;
- a null passed to data(...) is still rejected.